Several shared types are still referred to by old in-house names: the JSON wrapper as JsonObjectWrapper, the async stream as Flow2, and the language repository under app.language. Neighbouring modules are moving to JsonObject, kotlinx Flow and the commons LanguageRepository, so MultiRoleDelegate needs to follow. Otherwise its signatures and casts no longer match the values that callers such as the config and widget classes pass in.

MultiRoleDelegate picks its behaviour from an integer kind and an untyped target. Its secondary constructor wraps a JsonObjectWrapper as kind 23. For that kind, toString casts the target back to JsonObjectWrapper and builds a "window.mfp.setHostConfig(...)" string around it. Another method asks AppConnectionManager.loadConfig() for the terminal config and returns Flow2.of(terminalConfig.value). The language repository comes from app.language. Related code is switching to the new names: Widget and StyleConfig now hold JsonObject, and DataSource, ScreenState and OrdersGroup now expose kotlinx Flow. This class has to use the same types, or its constructor will not accept what callers hand it. I am doing a plain rename of imports, the parameter type, the cast and the flow factory, with no adapter or alias layer, so there is one name per concept.

The constructor and the kind-23 cast in toString have to change together. If they get out of step, the cast fails at runtime, not at compile time. I still need to confirm that interpolating a JsonObject prints the same JSON text the old wrapper did, because that string goes straight into the page script. I also need to check that Flow.of resolves for the new Flow type. The shared chat view model imports LanguageRepository from a different package than this file will, so that is worth a look. A test should pin the exact setHostConfig string for kind 23 and check that the config flow emits the loaded value.